When the whiteboard toolbar opens the brush-type bubble, the bubble can sit off-centre from its tool or stick out past the toolbar's edge. Type words such as "Highlighter" or "Vanishing" can then end up clipped, wrapped or out of reach. The bubble should stay inside the toolbar and show each type whole, on one line, where a tap picks that type.

Today the toolbar sets the bubble to VISIBLE, calls refreshAll, and then calls alignToAnchor straight away. Two things go wrong. First, alignToAnchor centres the container using the width from its LinearLayout.LayoutParams. That is the layout-param width, which is probably a wrap or match constant or a fixed size, not the container's real measured width. Second, just after the bubble becomes visible and its items are refreshed, it has probably not been laid out at its new size, so any measured width read at that moment would be stale. Nothing limits the resulting marginStart either, so the container can be pushed past the bubble's edges.

I'll make alignToAnchor use bubbleContainer.width. In the toolbar I'll run the alignment inside bubble.doOnLayout, so it happens once the sizes are real. Then I'll clamp marginStart between 0 and the bubble's width minus the container's width, and write the layout params back.

The test should use native graphics and show the bubble with three types. It should check that each word is on a single line with no ellipsis, fits its view, sits inside the list and doesn't overlap its neighbour. Tapping each word should send brush_type 1, 2 and 9 in turn. After the bubble is hidden and shown again, it should keep the same bounds inside the window.